The Mongo-backed preference service misbehaves in small but annoying ways. Reading the DIM server configuration leaves the file stream open, and a missing configuration file is ignored without any trace. The debug dump of the loaded properties prints a literal "/t" where a tab is intended. When dim.pref.store names a store that has no matching MongoDB registration, reading, setting or removing a preference fails with a bare NullPointerException. I want the file closed after each read and a warning logged when it cannot be read. I want a readable tab in the dump, and a clear error that names the unregistered store.

Today the config loader opens a FileInputStream inside a plain try block and never closes it. Each reload of the DIM server configuration leaks a file handle, and the loader reloads whenever the preference accessors call loadDimConfig. The FileNotFoundException catch is empty, so a missing or unreadable file leaves the properties as they were and says nothing, which makes misconfiguration hard to diagnose. The debug listing of globalProperties concatenates "/t" before each entry, which looks like a mistyped escape for a tab.

The more serious problem is in the three preference accessors: the read and set paths and removePersistentPreference. Each one asserts only that globalProperties contains dim.pref.store and then calls preferencesDatabase.getDB(). The existing comment admits this check is incomplete. preferencesDatabase is set only when a registration matching dim.pref.store was found, so a configured but unregistered store passes the assertion and then fails with a NullPointerException that says nothing about the cause.

For the stream I use try-with-resources on the existing try, so the catch for FileNotFoundException stays attached and the stream is closed on every path. In that catch I log a warning with the absolute path and the exception, rather than rethrowing. Callers today tolerate a missing file, and turning that into a failure would change behaviour beyond what is asked. For the null database I add a second Assert.isNotNull right after the existing isTrue in each accessor. The message names the store value from globalProperties, so the operator sees which store lacks a registration. I keep the assertion style the methods already use instead of inventing a new exception type. removePersistentPreference does not reload the config first, but it needs the same guard, because it dereferences the same field. I shorten the comment so it explains why the second check is needed.

There are edge cases. If the file exists but the read itself throws some other IOException, that still falls outside this catch. I leave that propagation as it is and will check what the method signature declares. The lastModifiedCache update stays inside the try, so a missing file still does not record a timestamp. Secrets stay masked in the debug dump.

A test should cover three things. It should configure dim.pref.store with no matching MongoDB registration and expect the assertion with the store name in its message, not a NullPointerException, for read, set and remove. Loading a missing configuration file should produce the warning and not throw. Repeated loads should not accumulate open file handles, if the harness can observe that.